A replication job that names its own source transporter, with a MANUAL replacement transporter configured at job level, does not reliably use the right transporter. While the chosen source transporter is reachable, it should carry the replication. When it goes offline, the configured replacement should take over, and the job should raise the matching alarm and event. Without this, an outage of the job's source node can break or misroute replication.

Two things break this scenario. First, the transporter selection code derives a VID from each LU object using InventoryTypeService.toVid(lu) and then matches it against the job's transporter mappings. The LU objects are probably detached at that point, so toVid may not resolve them and the job-level mapping is missed. Reattaching with gr.reattach(lu) before computing the VID fixes that. Second, RefreshInaccessibleTransporter skips any host that reports isAccessible() before refreshing. So a source transporter whose cached state still says accessible is never refreshed after it actually goes offline, and the replacement logic never starts. I plan to refresh every collected host. After the refresh, I drop the accessible ones from the result map, so callers still get only the hosts that are inaccessible. The alternative of keeping the early skip and invalidating the cached flag somewhere else looks more scattered.

The test has to prove both halves. It creates two emulated transporters and saves a REPLICATION job with CUSTOM transporterType, sourceTransporterHost, MANUAL sourceReplacementTransporterMode and sourceReplacementTransporterHost. It then runs the job twice. The first run must use the source, so usedSourceNodes equals the source alone. Between runs the emulator's OFFLINE_FILE is written, and the second run must use only the replacement. Both runs must succeed. The job's events must include joex4 and joex125. The offline file is deleted in a finally block so it doesn't leak into other tests.